The calendar event command has two small readability issues. The weekday check compares the day index against a bare 7 instead of the size of the day-name table it indexes. The number-joining helper's parameter is named for days of the month, although the helper joins any list of numbers. The behavior should stay the same while the code reads honestly.

In the byDay builder I loop over daysInWeek and keep a day only if it is at least 0 and below 7, then index DAYS_OF_WEEK with it. That 7 is really the length of DAYS_OF_WEEK. If the two ever drift apart, the guard either drops valid days or throws on the array index. Tying the upper bound to DAYS_OF_WEEK.length makes the check self-evidently match the lookup. I'm not adding a separate constant, because the array already carries the size. Assuming the table has seven entries, as the old bound implies, behavior is identical: negative or out-of-range values are still skipped.

joinNumbers takes a parameter called daysInMonth, but it is a generic comma-joiner and is probably also fed other recurrence lists. Renaming the parameter to numbers matches what the helper does, and since it is local, no callers change. This fits the wider pass of renames and magic-number cleanups elsewhere. A test should pin that out-of-range weekday indices are skipped and that the joined output is unchanged.